The fuel level picker, date picker and image crop bottom sheets take their listener and starting values through constructor parameters. After a rotation or process recreation, the system rebuilds a fragment through its no-argument constructor, so these dialogs can't be rebuilt and the app can crash. The dialogs should survive being recreated without crashing. If the caller's listener can't be recovered, the dialog should simply close.

Right now FuelLevelDialog declares its FuelLevelListener and the optional selected level as constructor parameters, and onConfirmFuelLevel calls listener.onFuelLevelSelected directly. DatePickerFragment and ImageCropDialogFragment are built the same way. The FragmentManager recreates fragments by calling the no-argument constructor reflectively, which these classes don't have, so recreation fails. The level or date could go into arguments, but the listener is a live object, usually the calling fragment, and can't be put in a Bundle. Reattaching it through the parent fragment or a fragment result API would mean reworking every caller's contract, which is more than I want to take on here. Instead I'll give each class an empty constructor and a companion newInstance factory that sets private nullable fields.

A dialog rebuilt by the system comes back with a null listener. It would be useless, so onCreate calls dismissAllowingStateLoss, because state may already be saved at that point. Calls to the listener become null-safe. The callers in RentalManualFuelAndMileageFragment, the account fragments and SignUpAboutYouFragment switch to newInstance. The crop callers still put imagePath in the arguments. A test should rotate with each dialog open and check that there is no crash and the dialog is gone, and also that the normal flow still delivers the chosen value.